Request types sent to the JMX layer are hard-coded as bare integers (1, 3, 4, 5, 6 and others) across the web UI. The meaning of each is unclear and easy to get wrong. They should refer to named request-type values from the shared JMX API so the code is readable and stays in step with the server side.

In DomainRequest, when no parms object is passed in, the code builds a default CollectDataParms and, separately, a default CollectIntervalParms. Each gets version 1, request type 1 and a null entity name. The literal 1 is supposed to mean "all data", but nothing in the code says so. The same problem shows up in the detail-table beans and the applet request classes, which pass 3, 4, 5 and 6 for service class, transaction class, process class and server. The real-time listener uses a different numbering (1 through 4) for a different request family. Mixing up the two families would be easy.

The JMX API's JMXConstants seems to be the place that defines these codes, so I'll import it and use DATA_REQ_ALL in both defaults here rather than write a local constant that could drift. The values have to stay the same. A test only needs to check that the default parms still carry request type 1.